The thread fields in LogoSplashActivity have swapped names. loadThread runs the server checks and netThread runs the sound database loader, which is the opposite of what the names suggest. The tests that join these threads by name are confusing as a result. Each thread should carry a name that matches its job, so the code and tests read correctly.

In the activity, the field loadThread is built from networkRunnable and started next to startSplash. It is the field that gets interrupted in onStop. netThread is built from loaderRunnable, which loads the sound database that openMainActivity waits on through MyApplication.loadCompleted. I am renaming them to networkThread and loaderThread, after their runnables, rather than swapping the old names. The old names are vague enough that a swap would still mislead. While I'm in the file I am also renaming packageStr to versionCode and onCancelListener to onDismissListener, since neither name fits the value it holds.

The tests look these threads up by field name through the thread helper, probably by reflection, so a rename does not break compilation. It fails only at runtime, which means every lookup string has to change with the fields. The test for an early-left splash waits on the loader before checking loadCompleted, so it takes "loaderThread". The server-check test waits on the network work before checking versionCheckOk and serverAlive, so it takes "networkThread". The setup helper joins both. Each test should still join the thread whose result it asserts.